When several videos are visible in the moment list, autoplay starts the one farthest from the screen center instead of the one nearest to it. The most centered playable video should play, and nothing should play when no visible video can play.

In autoPlayCenterMovie, the attached entries of visibleMovieViews are sorted with a comparator, and the forEach overwrites topPlayMovieId with every view whose canPlay() is true. So the last playable view in sorted order wins. The comment claims the sort is by a center score ascending, which would make that correct. As I read the comparator, though, the ordering is by distance to the center ascending, so the nearest view comes first. The last playable view is then the farthest one, which explains the wrong video starting. I want to confirm the comparator's exact semantics before relying on this.

I could flip the comparator, or pick with firstOrNull. The smaller fix is to keep the sort and take the first playable view: only assign while topPlayMovieId is still -1L. The -1L sentinel stays as the "nothing plays" case. I update the comments so they describe nearest-first instead of a score.

Ties in distance keep whatever order the stable sort gives. A test should check two things. With three playable views at different distances, the nearest one's momentFileId is chosen. If the nearest view cannot play, the next-nearest playable view is chosen instead.